In UpdateDialog, openLink copies the link field into a throwaway local before checking and parsing it. It adds noise without adding meaning. Also, the comment above the website click listener names ConfigManager as the source of the website URL, which is no longer accurate. Tidy both so the code reads plainly and the comment reflects where the URL actually comes from.

Right now openLink assigns link to a local called url, checks it with TextUtils.isEmpty, and then parses it into a Uri for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The local is just an alias, so I can read link directly in both the empty check and Uri.parse. If link changes while the method runs, the check and the parse could see different values. That would probably only matter if link is updated from another thread, which still needs a look. Otherwise behaviour stays the same: an empty or null link still opens nothing.

The comment over websiteView's click listener credits ConfigManager with the website URL. I'll change it to say the URL comes from ApiClient's config at click time. I should confirm that the listener body really reads it that way, so the comment stays accurate. This is a cleanup, so I don't expect a new test. At most, a check that openLink starts no activity for an empty link.